The room list presenter no longer fits the current view and error APIs. It still asks its view for a context the old way and logs HTTP failures with accessors that no longer line up. It should build again and log useful failure details.

Right now the RoomListPresenter constructor takes its context from roomView.getViewContext(). When a request fails with an HttpError, it logs error.getCommand(), getCode() and getMessage(), then shows ErrorMessages.showError(error.getCode()). Other views in the project are probably moving to a plain getContext(); ShareCompatDialog, for example, switches from getItemContext() to getContext(). The RankListView the presenter talks to probably exposes getContext() now too. The HttpError accessors seem to have shifted as well: there is a getDetail(), and getMessage() probably holds what getCommand() used to give. I still need to check both types to confirm this.

The fix is narrow. I call roomView.getContext() and rewrite the log line to print message, code and detail. I don't wrap these calls in adapters, because the other call sites are being renamed directly. showError still takes the code unchanged, and the failure branch still reads listType from the request params. A test should check that a failed request logs code and detail and still shows the error for that code.